Every adapter built on the shared recycler adapter base repeats the same boilerplate in onCreateViewHolder: it inflates its row layout and wraps it in an anonymous ViewHolder. The reporter, comment and news adapters should each build their row holder through one shared path, so the boilerplate lives in one place.

Right now ReporterAdapter.onCreateViewHolder calls LayoutInflater.from(context).inflate(R.layout.item_reporter, parent, false) and wraps the result in an empty anonymous RecyclerView.ViewHolder. CommentAdapter and NewsItemAdapter do the same thing with their own layouts. The only difference between them is the layout id. BaseRecyclerAdapter already holds the context and binds each row through bindItem, so I'll put a protected helper there. It takes the parent and a @LayoutRes layout id and does the inflate-and-wrap. Each subclass then becomes a single call. I'm not changing onCreateViewHolder in the base class to read a layout from an abstract method, because the subclasses still take viewType, and a helper leaves room for view-type switching later.

Inflation must stay non-attaching (attachToRoot false), or RecyclerView will fail. LayoutInflater is no longer used in the three adapters, so I drop that import from each. The existing detail-screen tests, which count rows in the comment lists, should keep passing, but they read the inner adapter's item count, which does not show that rows still inflate and bind.